Several ride tests repeat the same four-step sequence to get a drop set from the home screen: wait for the ride options' region, idle the looper, pick City Mall, and wait for the initial screen with a drop. This copy in the pre-ride offers test should share that one sequence, so any change to how the drop gets picked is made in one place.

In the offers test, once the device is placed and home is open, I wait for getRegionSelected to be non-null and idle the main looper for a second. Then I call H14RideFlowTest.pickPlace on the content view with "City Mall" and wait until passengerScreenMode is P_INITIAL and Data.autoData.getDropLatLng() is set. H14RideFlowTest's requestRide and h21, and H9RideOptionsTest's h13, run the same steps. H9 idles through shadowOf instead of ShadowLooper, but the meaning is the same. I am moving the sequence into a static pickDrop(HomeActivity) on H14RideFlowTest, next to pickPlace, and calling it here.

The helper has to keep the same waits in the same order, so the test sees the same state afterwards. The one-second idle that follows, and the offers assertion on textViewOffers reading nl_offers plus "\n2", stay as they are. Keeping pickDrop static lets other test classes call it without an H14RideFlowTest instance.